After a search, the main screen's list/map switch stops working the way it did before. If I switch to the list, open a spot page and come back, tapping the switch no longer brings the map back. Searching should leave the switch working as before.

In ZJTContent.onStart, when Main.SEARCH is set, the fragment copies Main.TEXT into auto_tv and calls setDefaultFragment. Nothing there clears the flag. So after one search, every later onStart rebuilds the default fragment set, including the one that runs when the user comes back from a spot page. That probably puts the fragments out of step with what the id_isMap switch expects, so the next tap no longer lands on the map. The search result should be applied once, so I clear Main.SEARCH in onStart, at the point where it is used. Clearing it elsewhere, such as in the search activity or on some other lifecycle call, would split one piece of logic across places. Whether other readers of Main.SEARCH still expect it to be set still needs a look.

The test has to follow the real sequence. Search for "大雁塔", then run the main activity through pause, stop, restart and resume, which lets onStart apply the result. Tap id_isMap and run the same lifecycle again, which stands for coming back from a spot page opened from the list. Tap id_isMap once more and check that the fragment in R.id.map_content is a MapContent. Without the second lifecycle pass the test would not reach the rebuild that causes the fault.